When booking availabilities are requested in the reservation picker and the server answers with an unsuccessful status or an empty body, the progress bar keeps spinning and nothing else happens. These cases should show the same error state as an empty availability list, so users aren't left waiting.

Right now onResponse in ReservationPicker checks response.isSuccessful() and response.body() != null together. Inside that branch, an empty availabilities list is passed to onFailure(call, new Throwable()) so the error display appears. When the outer condition fails, because of an HTTP error or a null body, there is no else branch and the method just returns. The progress bar stays visible with nothing to explain it, and the existing comment describes exactly that gap.

The simplest fix is an else on the outer check that calls onFailure the same way the empty-list case does. All three cases then end in one error path, and I don't need to repeat the error-UI code. The inner isSuccessful() check becomes redundant. It does no harm, so I'm leaving it. I'll also update the comment to say that failed, null-body and empty-list responses all go to the error path. A test should pin down that onFailure runs, or the error view appears, for a non-2xx response, a null body and an empty list, and that a non-empty list still shows availabilities.